On the quick-payment order detail screen that carries insurance ("快捷缴费"), the backend calls are missing context they now need. The coupon selection screen is not told which specific order detail the coupons are for. The query for available pay/parking configuration is not told the actual order type when the order is in status 1. As a result, the coupons and configuration shown can be wrong for the order being paid. The insurance flag is also passed as a boolean, but the presenter now expects an integer code. Each request should carry enough detail to match the exact order.

Right now, when the user opens coupon selection, the activity passes the pay type, the order type, the tenant id and the charge rule id. It does not pass the order detail id, so the coupon list cannot be narrowed to the order being paid. The configuration lookup runs in two places: the tap handler when mFindByStatus is empty, and the load path that also starts the countdown. Both call mPresenter.findByStatusTrue with the order type squashed into 1 or 2, meaning 1 stays 1 and everything else becomes 2, plus the current pay type. The real order type never reaches that query.

The presenter and the coupon launcher are changing their signatures in other files. I need to match them here. For coupons, I append mArrearsOrders.getOrderDetailId() after the charge rule id. For findByStatusTrue, I keep the existing 1/2 collapse argument as it is and add a new argument right before the pay type. That argument is Integer.valueOf(mArrearsOrders.getOrderType()) when mArrearsOrders.getStatus() equals 1, and null otherwise. I considered replacing the collapsed type outright, but other order states rely on it. A separate nullable argument lets the backend treat a missing value as "no filter" for orders not in status 1. Both call sites must get the same expression so a retry through the proxy-click path matches the initial load.

setHaveInsurance now takes an int instead of a boolean, so the onCreate-time call changes from true to 0. I am not certain 0 means "has insurance" in the new encoding. I need to check the presenter's mapping before relying on it, because flipping the meaning would silently change pricing or display. ResSelectParkingCard also gains a companyId; how that is consumed here still needs a look.

Edge cases: getStatus() compared with == 1 must not throw if status is a boxed null, so I should confirm its return type. getOrderDetailId() may be absent for some order kinds. Tests should pin down three things. With status 1, findByStatusTrue receives the raw order type. With any other status, it receives null. The coupon screen receives the order detail id alongside the charge rule id.